Dragging the background opacity slider in background mode changes the opacity of the selected text sticker once the drag ends. In background mode only the background should change, and the selected text should keep its own opacity.

The same RangeSeekBar listener handles text opacity and background opacity. In onStopTrackingTouch it calls TextStickerEditor.applyTextOpacity on canvasLayout every time, turning the left thumb's progress (0..100) into alpha 0..1. Judging by the existing comment, onRangeChanged already leaves text alone in background mode. So the live drag is right, but releasing the thumb writes the background value onto the current text. The existing flag `filterApplied` seems to be what marks background mode there. The smallest fix is to wrap the applyTextOpacity call in the same `!filterApplied` check. The background undo bookkeeping after it (finding backgroundId and recording one undo step per finished drag) stays outside the check and runs unchanged.

I could instead split the listener into two, but that means reworking how background mode is entered. Mirroring onRangeChanged keeps both callbacks consistent. The test adds text, long-clicks main_rel to enter background mode, slides the background opacity bar to 50, and asserts the text view's alpha is still 1. The existing draft save and reopen flow should continue unchanged.